On the product page, tapping the star rating or the "ask a question" row does not lead to a working screen. Shoppers cannot read a product's reviews, write one, or see and post questions. For stores with product reviews enabled, the rating should open the product's reviews: an average and count summary, each review with a helpful vote, a way to load more, and a way to write a review. For stores with questions enabled, the ask row should list existing questions with their answers and let the shopper post a new one, which then shows in the list. Both flows need end-to-end test coverage.

The product page already has a `rating_bar` next to the review count text (" (3 reviews) ") and an `rlAskQuestion` row, both gated by the store features `productReviewsEnabled` and `askQuestionEnabled`. Today there is probably no usable screen behind either tap, or only a stub. I am adding three screens: `ReviewActivityKt` for the list, `ProductReviewActivityKt` for writing, and `AskQuestionActivity` for questions. I also want `ProductPageJobsTest` to drive each flow from the real product page through the fake backend, the same way the existing tests use `start()`, `open()`, `idle {}`, `texts()` and `find()`.

I build the screens in code with plain `LinearLayout`, `EditText` and `Button` views instead of inflating new layouts. The behaviour is small, and flat view trees keep the tests simple: they can match whole text blocks such as "5 ★ Great tee\nSoft and fits well.\nBo" and click buttons by label. Each test builds the next activity from `shadowOf(...).nextStartedActivity`. That checks the product page really sends the intent, and still lets the test own the new activity's lifecycle.

The review list treats page 1 differently from later pages. Page 1 clears the list and puts the summary ("%.1f ★ · %d reviews") and the "Write a review" button at the top. Later pages remove the trailing "More reviews" row before appending reviews, then add a fresh one. That row is hidden when `nextCursor` is null. The writer reads the rating with `toIntOrNull`, which falls back to 0, and returns `RESULT_OK` only when `submitReview` succeeds. Failures on any of the three screens show as a toast.

Several things outside these screens need a look. `ReviewActivityKt` takes its product from `ReviewFragmentKt.selectedProduct`, not from an intent extra, so the rating click on the product page probably has to set that before it starts the list. `AskQuestionActivity` reads the extra `productId`, while the writer reads `productID`, so I must check that each launcher uses the matching key. The activities also need manifest entries. The fake backend needs fixtures that fit the assertions: three reviews averaging 4.0, a later page holding Di's "Good" review, a question "Is it true to size?" answered "Yes, it is.", and endpoints that accept a new review and a new question.

The writing test fills the `EditText` fields in tree order: name, e-mail, rating, title, message. The question test uses name, e-mail, question. Both depend on the order in which the screens add their fields, which is deliberate. Robolectric does not send the writer's result back to the list on its own, so the test does not rely on `onActivityResult` to reload. It asserts `RESULT_OK` on the writer, then taps "More reviews" and expects both Di's older review and Ann's new "Lovely" review.

The question test should confirm that the existing Q&A is listed before posting. After posting "Does it shrink?", the reload should show the new question with the old one still there, which checks that `askQuestion` triggers a fresh `fetchProduct` and not a local append.